Both DialogChoiceTest and DialogTest read the dialog queue back out of SPManager under SP_DIALOG_QUEUE by parsing the stored JSON into Dialogs, each in its own copy. This decoding should live in one place shared by the app tests, so the tests stay short and agree on how the queue is read.

In DialogChoiceTest, the test makes a Gson, reads SP_DIALOG_QUEUE from SPManager and parses it into Dialogs. It then moves lastShowDialogTimeStamp back 13 hours, writes the JSON back, resets SP_FETCH_TIMESTAMP and calls init again. DialogTest's queueTail does the same parsing with its own Gson. I'm putting one protected static savedQueue() on the AppTest base class, which both tests already extend, and calling it from both places. That way any change to how the queue is stored only needs a fix in one spot.

The write-back stays in DialogChoiceTest, using a new Gson() in place of the local variable, because only this test writes the queue. A shared helper for it would be premature. AppTest now needs the Gson, Constants, Dialogs and SPManager imports, and DialogTest can drop its now-unused Gson and Dialogs imports. Behaviour stays the same: the existing assertions on shown and on the queue tail should still pass.